Tutorial lessons that come with a video give the reader no way to watch it from inside the app. When the "lessonVideo" and "textBookVideoPlatformPlayerMode" toggles are on, a lesson should offer its video, labelled with the length the server reports. Tapping it should play the video in the app's own player with the lesson's title. Back should return to the same lesson, from which the reader can go on to the next one.

Today the tutorials backend test turns on only "coursesSection" and "textbookEnabled" for the Cdl domain. It opens a lesson, waits for its text ("Акция — доля в компании"), and taps "Следующий урок" to follow the link to lesson 12. Nothing in the lesson screen deals with the video the server attaches to a lesson. I want LessonFragment to show a videoButton whose label is R.string.video_title followed by the server's duration in parentheses. When the platform-player toggle is on, tapping it should open VideoPlayerFragment titled with the lesson's title, rather than handing the video to some outside link. That probably means mapping the video fields from the lesson response, formatting seconds as minutes:seconds, and wiring navigation to the player fragment. Those pieces still need a look.

The test should pin down the whole round trip. Both toggles go into the static config. The lesson shows the label with "(3:20)", and a click opens VideoPlayerFragment showing "Что такое акция". Back returns to LessonFragment. I re-fetch that view rather than reuse the old reference, because it may be recreated. The existing next-lesson step must still work from there.